The view contract that PagedLoadCallback2 reports to has renamed its methods, both for delivering a loaded page and for showing an error. The callback still calls the old names, so it no longer lines up with the view. It needs to call the current names without changing behaviour.

Today, on success, PagedLoadCallback2 hides the loader and then passes response, page and query to onPagedLoaded, all inside one try. On an API failure, once the error body is parsed, it calls showError with error.code and the "message" field. That call has its own inner try, so a throw there stays local. The view side has moved on. Delivery now goes through onNotifyToggled with the same three arguments, and errors go through onError with the same code and message. Sibling callbacks such as IndexedCallback2, RecordCallback and ZoneUpdateCallback are being moved onto onError in the same way.

I only swap the two call targets. I could keep the old names on the view as forwarding shims, but every caller is moving together, so that would just keep dead names alive. The order stays the same: hideLoader runs before delivery, and both try blocks stay where they are. The comments still mention onPagedLoaded and showError, so they need a look. Tests should check three things: hideLoader is called before onNotifyToggled, onError gets error.code and the message, and an exception thrown from onError does not escape.